Sorting the activity table breaks once its rows arrive as standard Kotlin pairs instead of the project's own pair type: the sorter assumes the latter, so the sort, the empty-row check and the split into items and cell lists fail. Sorting must work whichever pair type a row uses, so the athlete activity screens keep working.

Right now TableSorter casts every element of the row list to tm.j_2. It reads Y as the row's cell List when checking for an empty row (hasEmptyRow). It reads X as the SortableItem when building the item list. It reads Y again when collecting the cell lists for the table. SortComparator does the same cast for kind 0. CombineActivityInfoContinuation is moving to kotlin.Pair, keeping the activity info first and the screen context second, so elements of that shape will no longer pass a tm.j_2 cast. Any of these paths would then fail on such a value.

I could keep the producer on tm.j_2, or convert at one boundary. But these values travel through several places, and converting at one point leaves the other casts fragile. I'd rather read the first and second parts through static accessors on tm.j_2 that probably take either pair type. I'd then use them here and in SortComparator, and keep the existing List and SortableItem casts on what they return. Whether other readers of these pairs need the same treatment still needs a look. A test should sort a table whose rows are kotlin.Pair values. It should check that the item order is kept, that the cell lists line up with their items, and that an empty cell list still sets hasEmptyRow.